Three kinds of StateTask (5, 8 and 16) do not work: the main class throws UnsupportedOperationException for them, and their bodies sit in the separate part of the class, written against names that do not line up with the rest of the code. These kinds need to run for real: updating the dashboard context and size, passing a heater sync reading on, and storing a numeric value with its text. The screens that fire them depend on it.

In this part of StateTask, kind 5 reads ControlScreens.initFlag into a local it never uses, then stores first, cast to ControlSelection, into the state in second and the DashboardSize from fourth into third. Kind 8 throws IllegalStateException("Required value was null.") when the SyncCallback is null, otherwise hands syncCallback.index to GR.h with the string and HeaterComponent. Kind 16 does the same null check on the Double, calls h on an Sm0, whose name is unclear, and then sets the text. Meanwhile the main class still lists 5, 8 and 16 among the kinds that throw. I will move these three bodies into the main class and take them out of both this file and that throwing list, so each kind has a single live copy. While moving them I will fix the names: the value in kind 5 is probably a DashboardOperationContext rather than a ControlSelection, and the unused initFlag read goes. The reading in kind 8 probably belongs in SyncCallback's target field. The holder in kind 16 is probably a Compose MutableDoubleState, set through setDoubleValue.

I keep the current behaviour where it matters. A null input still throws with that same message instead of being skipped. The Integer is still passed on boxed. In kind 16 the double is still stored before the text. Tests should check that none of the three kinds throws UnsupportedOperationException any more, that a null input throws IllegalStateException, and that kind 16 writes the number first and the text second. They should also check that kind 8 forwards the target unchanged, even when it is null.